The OFC QC screen still talks to the mobile API over plain http. Submitting a report, loading the report list for a section, and opening a single report all use http addresses. Other QC screens (HDPE, UT, leveling, NOC, welding) have the same problem, each with its own host.

All of these calls should use https, with the same host, path and query parameters as now. The app's API traffic should not depend on cleartext connections, which recent Android versions may refuse by default.

OFC_QC makes three Volley StringRequests to the same endpoint. The first is a POST of the report form to mobile_api.php. The second is a GET that builds its URL with AppHelpers.buildThree from the base address, an lType of "ofcpmc", "ofccontractor" or "ofcclient" chosen by group type, and "&SectionID=". The third is a GET for one report. It uses buildFiveStrings with the "…view" type, "&ReportNo=" and Uri.encode(reportNo). Both GETs then pass through AppHelpers.appendLibraryInfo. Every one of these base strings starts with http://, so that is the only thing to fix here.

I'm changing only the scheme in each literal and leaving hosts, paths, query keys and the group-type logic alone. A shared base-URL constant would be tidier. But the screens don't agree on a host: some use an api-specific host, some the plain one, one a qc host. UT_QCActivity also uses a different path. Merging them would quietly send some screens to a different server, and that is a separate decision. So each activity keeps its own literal and just gets https. The other QC activities need the same edit, and any remaining http literals elsewhere still need a search. The app's network security config or manifest cleartext setting probably deserves a look too, though nothing here needs it changed.

The builders only concatenate, so the https prefix should not affect Uri.encode of the report number or what appendLibraryInfo adds. A test should build the list and view URLs for each group type (QCPMC, QCClient and the contractor default). It should check that each starts with https and that everything after the scheme is the same as before. It should also check that the POST target is the https address.